The event posted when a user shoe is deleted uses a generic id-holder type. That makes it hard to tell what the subscribers in the shoe list, avatar equipment and home screens react to. The event type should say plainly that it signals a shoe deletion.

Right now UserShoeDetailFragment posts a plain ItemIdWrapper carrying the shoe id on EventBus. UserShoeListFragment, AvatarEqptFragment and HomeMainFragmentV5 each subscribe with a method called onDeleteShoeEvent that takes ItemIdWrapper. Because EventBus dispatches by parameter type, that name says nothing about deletion. Any other use of the wrapper for an unrelated id would also trigger shoe reloads in all three screens. The only hint of intent is the method name.

I'm renaming the class in place to DeleteShoeEvent and keeping its int id constructor. That is lighter than adding a separate event class next to the wrapper, and the wrapper seems to have no other job. Every import, the post site, the three subscriber parameters and the javadoc reference in UserShoeDetailFragment have to change together. I still need to search the project for any remaining ItemIdWrapper use. A test should check that posting the event still makes UserShoeListFragment call viewModel.loadUserShoes, and that the other screens reload as well.